The blacklist screen's helper methods are named configureBasicShare and configureFullShare, yet they only check whether a blacklist fetch is in flight and start one. They have nothing to do with sharing. Rename them so readers can tell what the screen does when it opens.

In BlackListActivity, setup attaches the ProfileUserAdapter to the list and then calls configureFullShare. That method checks configureBasicShare, which is true when loadRequest is non-null and not cancelled. If no such request exists, it creates a BlacklistFetchRequest with loadCallback, executes it, and shows the blacklist_loading dialog. Neither name says this, and the same pair of misleading names appears in many activities with different meanings in each. I'll give each screen its own descriptive names instead of a shared generic one, because the bodies differ. Here I'm using isLoading and loadBlacklist, which match the StudentsActivity pair.

The behaviour must not change. The guard condition, the request construction and the dialog arguments all stay the same. Both methods are private, so only the call site in setup and the guard call inside configureFullShare need updating. Other callers of these names elsewhere in the project probably refer to their own class's methods, but I'll still search for them. A test should pin down two things: opening the screen issues exactly one fetch, and a second call to loadBlacklist while that request is running starts nothing new.